The quote list fragments talk to the shared quote store and the API helper in ways that have drifted apart. The store is imported from different packages in different fragments, and its list getters have names that do not fit how they are used. The dialog helpers for the "-1" and "-2" response codes are also named inconsistently across screens. The fragments should use one shared store and one clear set of dialog and message calls, so that they behave the same.

Today this fragment imports QuoteStore from utils. When a like-change sticky event matches the item at the event's position, the fragment reloads sourceQuotes from getSourceQuotes() and quotes from getQuotes(), then notifies either textAdapter or imageAdapter. For a "-2" response it calls apiClient.showErrorDialog(msg). For "-1" it calls showUnauthorizedDialog with R.string.error_unauth_access and the message. Other fragments do the same job through different names: HomeFragment imports app.utils.QuoteStore, and LatestQuotesFragment calls showInvalidUserDialog. So the store and the API helper are probably being consolidated, with the store moving to promo and the dialogs reduced to a message dialog and an error dialog that takes a title.

I am switching the import to promo.QuoteStore, using getPrimaryList() where getQuotes() was used, and mapping "-2" to showMessageDialog and "-1" to showErrorDialog(title, msg). The old showErrorDialog(msg) had a different meaning, so a missed caller would now point at the wrong dialog; every caller needs checking. getSourceQuotes() stays as it is, and it still needs a look to confirm the promo store provides it. The sticky-event logic is unchanged, and the event is still removed after it is seen. A test should check that "-2" shows the plain message dialog and "-1" the titled error dialog. It should also check that a matching like-change event reloads both lists from the store and refreshes the correct adapter.